The stop-recording background jobs signal "recording finished" to the filter listener using a bare literal 100. The meaning of that code is unclear to readers, and it can drift from the SDK's shared codec notification codes. The callers should send the named end-of-recording notification code instead, with no change in behaviour for listeners.

Right now StopTask calls recorder.filterListener.onCodecNotify(100, info) on both of its branches, the empty-info one and the packaged one. PackageTask does the same after packaging. The number 100 carries no meaning at the call site. Anyone matching on it in onCodecNotify has to know the convention by heart. The SDK already has a CodecConstant class in com.jalvivia.sdk.utlis, and its NOTIFY_END_RCD is the code for this event, so I'll import it and use it in every place that sends 100 here. I want one source of truth, not a second local constant. I'm assuming NOTIFY_END_RCD equals 100, so listeners see nothing new, but I still need to check that value.

Both StopTask branches need the change, and so does PackageTask, whose doc comment mentions "code 100" and should name the constant instead. In the same pass I'm also tidying Mp4Recorder: the acc/aac naming, the remux parameter names, and the odd byte constructor that RecorderHolder uses. A test should stub filterListener and assert it receives NOTIFY_END_RCD with the same MP4Info on every stop path.